SurveyFilter's accessors have generic names like getSortOrder, getCategory, getRange, getGroup, getStatus and getSmart. These say nothing about the person attributes they hold: gender, family, business, intimate and misc relations, and specificity. Code that writes person columns from the filter is hard to read and easy to wire wrongly. The filter's names should match the attributes, with no change in behaviour.

Right now updatePersonAttributes in MoodDatabaseHelper runs inside inTransaction. For each non-null filter criterion other than smart, it writes that criterion's ordinal into one column of the person table. The mapping only works because the reader knows getSortOrder returns a Gender for the "gender" column, getCategory a FamilyRelation for "family", getRange a BusinessRelation for "business", getGroup an IntimateRelation for "intimate", and getStatus a MiscRelation for "misc". The names hide the types, so a swapped pair would look plausible. Since each getter returns a distinct enum, ordinal() would still compile and quietly write the wrong value.

I'm renaming the SurveyFilter fields and accessors after what they hold, and renaming smart to specific. Then I'm updating the callers: this method and the setters in PersonTypeDialog. Other uses of the old accessors probably exist elsewhere and still need a look. Behaviour must stay the same. The null checks, the column names, ordinal-based writes, and isEmpty treating a false specific as set are all unchanged. A test should pin down that each attribute set on a filter lands in its matching person column and that null criteria leave columns untouched.